The reservation screen's Bluetooth handling is full of bare numbers. The check that chooses between the classic Bluetus scanner and BluetusLE compares against 21 in three places, and the enable-Bluetooth prompt is launched with request code 7 twice. A reader has to know that 21 means Lollipop and guess where 7 comes from. Sibling screens are being moved to named values for SDK levels, result codes and request codes. This screen should get the same treatment without any change in behaviour, so the scanner choice and the prompt's request code read clearly and stay consistent.

Right now ReserveActivity decides which scanner to use by testing android.os.Build.VERSION.SDK_INT < 21. It does this in three places. One is the teardown path that calls bluetus.setDestroyBluetooth. One is onActivityResult under RESULT_OK. One is the button handler that builds either a Bluetus or a BluetusLE. The comments already say these three must agree. Two spots in the button handler launch BluetoothAdapter.ACTION_REQUEST_ENABLE through startActivityForResult(requestBtOn, 7). The comment in onActivityResult also calls it "request code 7".

For the SDK threshold I want a single class-level name, VERSION_SDK_INT_LOLLIPOP, with the value 21. I'll use it at all three sites so they can't drift apart. Other screens use Build.VERSION_CODES.M directly, and I could reach for Build.VERSION_CODES.LOLLIPOP. Even so, a named constant declared next to the code keeps the value obvious here, and I still need to make sure it is actually declared with 21. The comparison must stay a strict "<" so that API 21 itself still takes the BluetusLE path.

For the request code I'll use BluetusLE.REQUEST_ENABLE_BT. The prompt belongs to the Bluetooth library, so one shared name beats a second local 7. I still need to look at its value in BluetusLE. If it isn't 7, the code sent by this screen changes. onActivityResult here switches only on resultCode and never reads requestCode, so the screen would behave the same either way. PointActivity also handles a Bluetooth-enable result, though, and how it matches request codes is probably worth a glance too. The onActivityResult comment needs to name the constant instead of the digit, and the "SDK 21" wording can stay as prose.

A test should pin the branch boundary. On API 20 a Bluetus instance is created and later torn down. On API 21 and above BluetusLE is used. The intent sent for the enable prompt should carry BluetusLE.REQUEST_ENABLE_BT. A RESULT_OK return should start scanning on the instance the button handler built, on both sides of the boundary. No other result should start anything.